Two tests in the feed UI test class, the edit-post test and the block-author test, each open with the same sequence before they reach the ⋮ menu of a discussion card. They sign in, open the 討論 tab, wait for the post's title, and only then open the card menu. The duplication makes the tests noisy, and it lets the setup drift apart between tests. Reaching a card's menu should take one step in each test, with the same setup every time.

Right now `cardMenu(title)` only finds the card and clicks its ⋮. It searches the popup for a node whose Text holds the title and that has a descendant whose ContentDescription contains "更多", then invokes that child's OnClick. Every caller has to do the setup first: `app.signIn(name)`, `app.tap("討論")`, `app.awaitText(title)`. That setup is copied identically into the edit test and the block test. The helper can't be reached without those three steps, so they belong inside it. I'll change it to take the `AppDriver` and do the sign-in, the tab tap and the wait for the title itself before the node search.

Another way would be a separate helper that only opens the tab, leaving `cardMenu` as it is. But no caller wants the menu without that setup, so the separation adds nothing. Folding it in does mean `cardMenu` now always signs in. A future test that is already signed in, or that is on another tab, can't reuse it as is. For these two tests that is fine. The doc comment has to say the helper signs in, opens 討論 and then the ⋮, so nobody calls it twice or signs in beforehand. `awaitText(title)` stays before the popup search, which keeps the search from running before the card is rendered. The call sites shrink to `cardMenu(app, title)`, and what follows them (tapping 編輯貼文, or `blockFromTheMenu`) is unchanged. These tests already check the flows. What matters is that both still reach the menu and pass exactly as before.